Creating an HTTP client through the factory fails on the target platform, because the connection manager it uses is not part of the platform's bundled, older HttpClient API. The factory should build a pooled, thread-safe client using only what that platform provides, while keeping the MAX_CONNECTIONS limits and the custom https socket factory, so that networking works there again.

The factory now builds a SchemeRegistry that maps http to PlainSocketFactory on port 80 and https to TokenSSLSocketFactory on port 443. It hands that registry to a PoolingClientConnectionManager, sets the total and per-route limits to MAX_CONNECTIONS, and wraps the manager in a DefaultHttpClient. PoolingClientConnectionManager belongs to a newer HttpClient release than the copy bundled with the platform, so the class is probably missing at runtime. Bundling a newer library would probably clash with the platform's own classes of the same names, so I'll use ThreadSafeClientConnManager, which that older API does have.

In that API the limits are not setters on the manager. They are read from the HttpParams, so I set them with ConnManagerParams.setMaxTotalConnections and setMaxConnectionsPerRoute (wrapping the value in a ConnPerRouteBean) before I build the manager. The same params object goes to DefaultHttpClient, so any timeouts already in it carry over. HttpFetcher does not register https itself; it builds a plain DefaultHttpClient from its HttpParams. A test should check that the client builds on the platform without linkage errors, that https goes through TokenSSLSocketFactory, and that concurrent requests are pooled up to MAX_CONNECTIONS.